Stage1 drives game flow with bare state numbers: 7 after the boss dies and 106 when the player dies. These numbers are hard to read and easy to mistype. They need to be readable names that line up with how the rest of the game refers to states.

Two places in Stage1 call GameManager.SetGameState with raw integers. Ninety frames after _BossDeadTime it passes 7, which is the story state, and then sets _StagePhase to 0. When StageManager.P_S._isDead is true it passes 106, the game-over state. GameManager's Update and Draw switches, and StageManager's switches, are moving to named constants in State.StateMain and State.GameState. If Stage1 keeps its literals, the meaning can silently drift from those switches. I'll use State.StateMain.STORY_TABLE for 7 and State.GameState.GAMEOVER for 106, since GameManager already maps those cases to StoryUpdate and the stage-manager game-over path.

Behaviour should not change as long as the constants keep those values. Someone should confirm that before relying on it, because the switch cases need compile-time constants anyway. A check should pin down two things. Boss death plus 90 frames still lands in the story state, and the story ending hands over to game over. Player death still reaches GameOverUpdate through StageManager.